In ModbusIpPanel, the "RTU ID" column header is stored in a field with the generic name `label`. Sibling configuration panels use the same kind of placeholder names. They should have descriptive names so readers can tell which on-screen label each field refers to. The panel's behaviour must stay the same.

In ModbusIpPanel the header above the RTU ID column is held in a field just called `label`. The panel builds it with the text "RTU ID" and a tooltip about the Modbus address range 0..255, noting that 0 means broadcast. It places it at "cell 6 0" centred. Its neighbours follow a clear lblXxx pattern: lblCount, lblComPort. The generic name looks like a default the form builder left behind, and it hides what the label is. I am renaming it to lblRtuId to match that pattern. Several sibling panels carry the same "RTU ID" header under the same placeholder, so one name everywhere makes sense.

This is a pure rename. The text, tooltip and layout constraint stay exactly as they are. The field is private, so only this class can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build and the panel still showing the header in the same cell.